The dialog listeners and small helper classes around the transaction screens use meaningless parameter and local names such as paramTransactionNew, paramDialogInterface, paramInt and str. That makes the code hard to read and review. Give them descriptive names that match what they hold, without changing any behaviour.

In TransactionNewFavoriteClickListener, the constructor takes paramTransactionNew and onClick takes paramDialogInterface and paramInt. The stock code read from the edit text lands in str. The logic itself is fine. It reads the stock code, records a buy or a sell depending on TransactionNew.isBuying, and then calls the matching onBuyRecorded or onSellRecorded callback. Only the names hide what is going on. I'll rename the parameters to transaction, dialog and which, following the usual DialogInterface.OnClickListener naming. The local becomes stockCode. Shadowing the field with the constructor parameter is fine because the assignment already goes through this.transaction.

This isn't worth doing in one file alone. The same names appear in the sibling listeners, the amount watcher, the state holder, RowItem, NaviBarHandler and ToolBarInitRunner, so I'll apply the same scheme to all of them together. No test needs to change, because behaviour stays identical. A compile and the existing buy and sell recording flows should confirm nothing moved.